The lender content interactor and its neighbouring data-layer code use unreadable single-letter RxJava type and operator names (`y`, `y.J`, `c`). That makes them hard to read and maintain. They should read in plain RxJava 2 terms, with no change in behaviour.

Today `LenderContentInteractor.loadLenderContent` returns a `y<LenderWithContentData>`. It builds that by calling `y.J` on `repository.getLender2(lenderName, forceRefresh)` and `repository.getLenderContent(contentId)`, with a `c { lender, content -> ... }` combiner that delegates to `mapper.combineLenderWithContent`. The kdoc says it loads both in parallel and fails if either fails, which matches a Single zip with a two-argument function. So I'm mapping `y` to `io.reactivex.Single`, `y.J` to `Single.zip` and `c` to `BiFunction`. The imports and return type need the same renaming.

The interface `LenderContentUseCase` must switch to `Single` in step, or the override won't compile. The same goes for the other repositories and use cases that use these names, and the repository methods called here probably need it too. The behaviour has to stay identical, so there is no new logic. A test should still check that the mapper gets both results, and that an error from either source fails the combined Single.